The shared thread helper and error logger in b.k have cryptic one-letter names, jz with fields a and b, and lu with method a. Readers of AdView and the other ad classes cannot tell main-thread posting from background work, or see that a call logs an error. They want descriptive names with the behaviour unchanged.

Today AdView.loadNextAd posts an ab runnable through jz.a, which is a Handler on the main looper. It is called from the Timer thread, and its catch block calls lu.a, which only writes to Log.e under the "braberex" tag. Nothing is broken. The problem is the names: jz.b is the single-thread executor for network work, and jz.a versus jz.b reads like noise. The comment in loadNextAd even has to repeat jz.a.post to explain it. I am renaming the classes and members so their purpose is visible: Threads with main and background, and ErrorLog with log, keeping both overloads.

I am not adding wrapper methods such as a postToMain helper, because the call sites already use Handler and ExecutorService directly. A plain rename keeps the change mechanical. Every user has to move at the same time: ImageCache, ControlManager, AdManager, OfferManager, aa, ApplicationInitializer, TaskActiveManager, and the drain and settle helpers in the tests. Other names such as ab, iz and mu probably deserve the same treatment, but I am leaving them for now. The tests should pass unchanged in behaviour, since the handler, the single-thread executor and the log output stay identical.